The navigation Koin factory no longer lines up with the constructors it calls. It builds DefaultNavigationContextSwitcher and SplashNavigationRouter with named arguments. Those names probably no longer match the parameters the classes declare, so the module fails to build. The factory needs to build both objects again, keeping exactly the same dependency wiring, including which qualified dispatcher goes where.

Selector 0 of NavigationDefinitionFactory builds DefaultNavigationContextSwitcher with uiDispatcher and backgroundDispatcher. Selector 1 builds SplashNavigationRouter with uiDispatcher. Each value is a CoroutineDispatcher resolved from p1 under uiDispatcherQualifier or backgroundDispatcherQualifier. The constructors now appear to use different names: uiCoroutineDispatcher and backgroundCoroutineDispatcher on the switcher, and coroutineDispatcher on the splash router. The sibling auth and forgot-password factories are being brought in line the same way, for example AuthNavigationRouter's coroutineDispatcher. I need to confirm the exact names against the class declarations before I rely on them.

The fix is only to rename the named arguments. I keep every resolution expression as it is. Named arguments are what hold this together: the two dispatchers share one type and differ only by qualifier, so positional arguments, or reordering while renaming, could swap UI and background dispatchers and still compile. I'll check that uiDispatcherQualifier still feeds the UI parameter and backgroundDispatcherQualifier the background one. The remaining arguments, such as navigationContextHandlerManager and screenNavigationTracker, keep their names. A test should resolve both definitions from a Koin graph with distinct qualified dispatchers. It should then assert that each ends up in the intended parameter, with no fallback to an unqualified CoroutineDispatcher.